In the home article list, recycled rows show wrong content. An article with no images can still display the image views left over from a previous article. A slow read-record lookup can also set the "read" overlay on a row that has since been rebound to a different article. Each row should reflect only its own article.

Right now, when `item.articleImage` has size 0, the `when` branch is empty, so `recyclerViewMulti` and `clSingleImage` keep whatever visibility the recycled view had. An article with no images can therefore show stale single or multi images. Both views need to be set gone in that branch, the same way the other branches set visibility explicitly. A null list still goes to the else branch, and I leave that alone.

The overlay problem is a race. `GlobalScope.launch(Dispatchers.IO)` calls `getArticleById`, then calls `setGone` on `flOverlay` from Main with no check that the row still holds the same article. If the row is rebound first, the stale result overwrites the new one. I could try to cancel the job, but the job isn't stored anywhere. Tagging `flOverlay` with `item.id` at bind time and comparing it before applying the result is simpler. A test should bind a row to article A, rebind it to B before A's lookup finishes, and check that A's result leaves B's overlay unchanged. It should also check that an empty image list hides both image views.